Several view binding classes and a binding adapter across the openid core, network and widget library modules refer to layouts, ids and drawables through a class named `R_2`, not the module's ordinary `R` class. That makes them an odd case: the naming is unclear, and they depend on a second resource class that the rest of the code does not use. All resource references in these classes should come from each module's own `R`. The lookups and inflation must keep behaving exactly as they do now, and nothing that calls these bindings should change.

The biometric dialog binding inflates `openidlib_view_biometric_dialog_v23` through `R_2.layout`. Its `bind` method then resolves thirteen child ids through `R_2.id`, from `body` and `btnCancel` through `title_view` and `tvTimer`. The lookups run inside the `missingId` labelled block, which breaks out at the first view that `ViewBindings.findChildViewById` cannot find. Other classes follow the same pattern:
- the logout notification, web login, login header and login fragment bindings in openid core
- the urgency notification binding in the network module
- the count-down timer and full alert bindings in the widget module
- a Kotlin `setBackground` adapter whose default argument and null fallback both point at `R_2.drawable.interlib_transparent_white`

The problem is the dependency itself. These classes tie themselves to `R_2` even though each module already has its own `R` in the same package. It is unclear why a second resource class is involved. The ids `findChildViewById` compares against are probably the ones the inflated views carry from `R`, so going through anything else is at best redundant and at worst a mismatch. I want a single source of resource ids.

The import line is the obvious lever, but in Java it cannot do the job alone. Every reference is qualified as `R_2.layout.x` or `R_2.id.x`, and Java has no import aliasing. So the import changes to `com.valmefen.library.openid.core.R` (and the network and widget equivalents), and each qualified reference is renamed with it. In the Kotlin file I could write `import com.valmefen.library.widget.R as R_2` and leave the body alone. I reject that because it keeps the confusing name alive and hides which class is really used. Renaming the references directly is clearer.

Before renaming, I need to confirm that every field exists under the same name in the target `R`. That covers the mixed camel and snake case ids such as `img_fingerprint`, `ll_title`, `title_view` and `cl_close`, plus every layout and the drawable. I also need to confirm that each module's namespace really produces `R` in `com.valmefen.library.openid.core`, `com.valmefen.library.network` and `com.valmefen.library.widget`. A typo would fail compilation, which is good, but a mismatched namespace would too.

Control flow stays the same:
- the lookup order is unchanged
- inflation still passes `false` and calls `addView` only when the attach flag is true
- the Kotlin adapter keeps catching exceptions and keeping the old background

One thing to watch: `R` fields are not compile-time constants in library modules. The labelled-block lookups only assign them to a local `id`, so that is fine. I still need to check for a `switch` on these ids or annotation use anywhere else in the files not shown, because those would stop compiling. I also need to search the whole project for any remaining `R_2` reference so nothing is left split across the two classes.

A test should inflate each affected binding with a real inflater and assert that `bind` returns non-null fields for every view, the biometric dialog's thirteen in particular. It should also check that a layout missing one id makes `bind` fail with that id's name. For the adapter, calling `setBackground` with null should set the transparent white drawable from `R`.